Menu titles and other UI strings are looked up through `ResourceUtils.getString4`, a helper whose name is unclear and sits beside the ordinary `ResourceUtils.getString`. Every call site should use plain `getString`, so there is one obvious way to fetch a string resource and readers are not left guessing.

In this fragment, `addMenuItems` builds two `RoomMenuController.MenuItem` entries. One is the week-star entry with id 2 and the other is the red-packet entry with id 4. Both take their titles from `ResourceUtils.getString4`, and both route clicks through `menuActions`. The same helper is used across the app: `MicVertFragment`'s menu, `formatCount` in `BaseKKFragment` and `BaseKKPushFragment`, chat messages, toasts, share text and empty-state labels. Having a second, oddly named accessor invites people to copy it. So I will switch every caller to `getString` rather than add an alias, because an alias would keep both names alive.

Before I switch, I need to confirm that `getString` resolves resources the same way `getString4` does, with the same context and locale handling. Otherwise titles could change quietly. The `formatCount` overrides pass an int named `anchorId` or `follows` straight in as a resource id, and that still needs a separate look. Once no callers remain, `getString4` can probably go. A test should check that the menu items keep ids 2 and 4, show the same localized titles, and still invoke `onWeekStar` and `onRedPacket`.